The old paywall screens, the one in presentation.old and the old player paywall, need the paywall preparation interactor to tell them what to show: one product, or a few products with long tariffs. Today the interactor only builds screen info for the newer paywall screens, so the old screens have nothing to load from. It should also let them switch between the single-purchase and few-purchases views and report loading and error. It must respect the tariff period and the "show long tariffs by default" choice the screen makes, and it must not fetch anything for the newer screens, which never use this.

Right now PreparePaywallInteractor is a coroutine scope that exposes state flows for the base, Wink, AVOD and long-tariffs screen info. In init it starts observing available products. Its preparePaywall path already decides on long tariffs by requiring both canShowLongTariffsPaywallUseCase and the stored preferencesStorageRepository.canShowLongTariffs(). None of that gives the old paywall what it needs. It wants a Pending/Loading/Success/Error state for the single-product view and another for the few-products view, plus the products and view type currently in use.

So I'm adding two state flows built on PrepareProductInfoState and PrepareProductsInfoState, which the old screens already understand. Next to them go currentProducts and currentPaywallViewType with private setters, and two public inputs, tariffPeriod and showLongTariffsByDefault. The view type comes from GetPaywallViewTypeUseCase. The texts come from GetProductInfoUseCase and GetPaywallProductsInfoUseCase. These three become constructor parameters, so the use-case module has to register them and the use cases they depend on, or Koin won't resolve the interactor.

Timing is the tricky part. If I load eagerly in init, I read tariffPeriod and showLongTariffsByDefault before the old view model has set them. Every new screen would also pay for a product fetch it never uses. An explicit "prepare" call from each old view model would work, but it spreads the ordering rule across callers. Instead, in init I wait until either flow's subscriptionCount goes above zero, then run the first load once. By then the view model has set its inputs, and screens that never collect never trigger a fetch. After that, changePaywallToFewPurchasesOnScreen reloads with isCurrentLongTariffs true. changePaywallToSinglePurchaseOnScreen first clears showLongTariffsByDefault, otherwise the default would drag the screen straight back to few purchases.

Each load emits Loading on the single-product state and fetches products through fetchProductsUseCase and getProductsUseCase. The long-tariffs rule stays the same as in preparePaywall: both conditions must hold. A null product list or a null view type ends in Error on the single-product state. Only one state holds a Success at a time, and the other is set back to Pending. StateFlow drops equal values, so if I don't reset the hidden state, switching back and forth could skip a re-emit and the screen wouldn't redraw. For the single view I also work out whether the few-purchases button makes sense. I do that by asking the view-type use case as if long tariffs were shown by default and current, and checking whether the result is a few-purchases type. products.first() assumes a non-empty list. Probably the view-type use case returns null for an empty list, but that needs a check, otherwise an empty response throws instead of reaching Error.

The fragment's moveBack now uses the isPaywallWithFewPurchases extension on the view type, so the old helper goes. The old view models need to read these flows and methods from this interactor. Card purchase for the old screens goes through the wrapper that maps the common purchase states into the old ones.

Tests should pin down several things. Nothing is fetched until one of the two flows gets a collector. A values set before collecting, like tariffPeriod, are used, and tariffPeriod picks the default product in the few-products info. A null fetch gives Error. The few-purchases path leaves the single-product state at Pending, and the reverse holds too. Long tariffs need both the resource flag and the stored setting. Switching to single purchase clears showLongTariffsByDefault.